The article details server tests cover loading an article and hiding its title, but nothing checks what happens when someone opens an article to read its comments, for example from a comment count or notification. In that case the page should land on the comment section rather than the top of the article. Because nothing guards this today, it could quietly break and users would have to scroll down to find the discussion they asked to see. I want a test that opens an article for its comments, backed by a stubbed article and comment list, and confirms the page moves to the comments.

The test class already runs the details activity under Robolectric against a `StubServer`. It answers the article detail endpoint under the `Detail` prefix and waits with the existing `await` helper. The tests so far only look at the article itself, such as the title line inside the details fragment. The flow that opens an article for its comments has no coverage. That flow is `NewsRouteUtil.goNewsArticleDetailsActivity` with its final boolean set to true, which I read as the "jump to comments" flag.

Checking a scroll position directly under Robolectric is fragile, because layout and scrolling do not settle the way they do on a device. I think the comment list tells the article page to scroll by posting a `NewsEvent.News_Article_Details_Comment_Swipe_To_Top` event through `EventManager`, though I still need to confirm where exactly it is sent. Listening for that event gives me a stable signal. It also ties the test to the contract between the comment list and the page, not to pixel offsets. So I will register a small public static subscriber class holding a list and a method annotated with greenrobot's `@Subscribe` that takes `IEvent`. It records every action it hears, and the test asserts that the swipe-to-top action is among them.

The scroll probably only happens once comments have loaded, so the stub has to serve both endpoints. The detail response needs a `ckey`, which the comment request likely depends on, plus the `publishType` and `contentHtml` fields the page renders. I also need a `Comments` path constant for the comment search endpoint. Its response must have a non-empty `commentList` with one entry, so there is something to scroll to. The test reaches the activity through the route helper and `getNextStartedActivity`, not by building the intent by hand, so that it also covers how the flag is passed through the intent. Loading runs asynchronously, so I wait on the condition instead of a fixed delay, and then assert it explicitly so a timeout shows up as a clear failure.

The subscriber is registered on a shared singleton, so I unregister it in a `finally` block. Otherwise a failing assertion would leave it attached and it could record events from later tests. The subscriber class must be public and static so the event bus can find its subscribe method. It listens for `IEvent` in general and keeps only the action strings, because other event types may arrive and only the action matters here.

No production code has to change for this; it is test-only. It needs the new imports, including `assertTrue`, and the event library on the test classpath, which I expect is already there through the module's dependencies.